The constructor of ConnectionPropsTable builds its column metadata with bare numbers (0 through 15) for both the array slot and the index passed to each create call. The comment right above warns that these indexes must match the column constants that query uses to write records. Today nothing ties them together, so reordering or inserting a column could silently put data under the wrong heading. Please make the column setup refer to the same named column positions that query relies on, so the two cannot drift apart. The column names, types and widths must not change.

Right now the constructor sizes the columns array as columnCount plus the length of extraColumns, then fills slots 0 through 15 with createColumn, createBooleanColumn or createIntColumn. Each call repeats the slot number as its first argument. The comment says these indexes must match the constants declared above, because query writes records by those constants. That rule is only kept by hand: a literal such as 10 for "PropertyName" has no visible link to whatever constant query uses for that field.

The fix is to use the existing named column constants for both the array subscript and the index argument. Examples are NAME_COLUMN, SHORT_DESCRIPTION_COLUMN, PROPERTY_NAME_COLUMN, CAT_ORDINAL_COLUMN and ETC_COLUMN. I still need to confirm that each one is declared above with the value the literal has today. I could add a check that compares the literals against the constants, or build the columns from a table. But the constants already exist and query already depends on them, so using them directly is the smallest change that removes the duplication. Every column keeps the same name, width and kind: string, boolean or int. "Required" and "Visible" stay boolean, and "Ordinal" and "CatOrdinal" stay int.

One edge case is columnCount. The array is sized from it, and the extra columns are probably placed from index columnCount onward, presumably in initialize or elsewhere. Using constants does not change that. I should still check that columnCount is at least ETC_COLUMN plus one, so the last fixed slot stays in bounds and does not overlap the extra columns. Duplicate constant values would now leave one slot unassigned without any warning, so the constant declarations deserve a quick look too. Nothing else in the class needs to change for this. query already uses the constants.

A test should check that, after construction, each fixed column sits at the slot of its constant with the expected name. For example, the column at PROPERTY_NAME_COLUMN should be "PropertyName" and the one at ETC_COLUMN should be "ETC". It should also check that the boolean and int columns keep their types. Ideally one row written by query should read back with each value under the matching column heading.